Screen measurement helpers are spread across several utility classes, such as app.util.ScreenUtils and app.privalix.DisplayUtil. Callers do not agree on which one to use for status bar height, screen width and dp-to-px conversion. We want one screen utility used everywhere, so behaviour stays consistent and the duplicates can go away.

WebPageFragment pads its root view by adding ScreenUtils.getStatusBarHeight(getActivity()) to the existing top padding. Many other classes do the same status bar padding, or use ScreenUtils.dp2px and getScreenWidth. These include WebViewActivity, BaseFragment, BaseActivity2, the feed ad views, RoundedHelper and NetflowMonitorProgressView. BaseApplication registers the callback through ScreenUtils.setCallback. InterstitialAdImpl uses DisplayUtil's getScreenWidth and dpToPx instead. I will move every caller to app.ad.ScreenUtil. That class already offers getStatusBarHeight, dp2px, getScreenWidth and setCallback, so each caller needs only a new import and a new class name, plus dp2px in place of dpToPx in InterstitialAdImpl, with no wrapper or adapter.

In this file the padding stays additive, so calling it twice still pads twice. I keep that behaviour unchanged. The moved calls only stay equivalent if ScreenUtil returns the same values as ScreenUtils and DisplayUtil, and that still needs a look. The callback set in BaseApplication must also reach ScreenUtil. A test should check that top padding grows by exactly one status bar height per call, and that dp2px matches the old results.